RangeRecord names its two shorts start and end, and its comment suggests a span. In fact they are the Y and X shifts of a clip-region offset. Callers must remember that end means X and start means Y, which is easy to get wrong. The accessors should say what the values actually are.

Today RangeRecord holds two shorts, start and end, with plain getters and setters. The class comment notes that start and end are set independently and that start need not be at most end. The handlers treat the values as offsets. RangeOffsetHandler passes getEnd() as the X offset and getStart() as the Y offset to rect.offset, and it needs a comment to explain that mapping. TransformedWindowOffsetHandler uses end as the X term and start as the Y term when it translates the region. The names describe a range, but the data is an offset pair, so every caller has to carry the mapping in its head.

I'll rename the fields and accessors to yOffset and xOffset. I'll keep the declaration order, y then x, so that nothing that fills the record by position has to change. Whatever currently calls setStart or setEnd, probably the record reader, still needs a look and has to be updated. In both handlers the calls become getXOffset and getYOffset in the same positions, so behaviour stays the same. I'll also cut the explanatory comment in RangeOffsetHandler down to its worked example. A test should pin that example: a clip box at (10, 20) with x offset 5 and y offset -3 ends up at (15, 17).